In MatchAdapter, onCreateViewHolder names its view-type parameter `i`. That hides what the value means, and it stands next to a ternary that picks between the ad layout and the match row layout. Give it a descriptive name so readers can see how layouts are chosen.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and inflates R.layout.ad_view when `i == 0`, otherwise R.layout.row_home_cricket. Both layouts go into MatchViewHolder. The comment already notes that views missing from the inflated layout come back null. The name `i` reads like a loop index. A reader has to know the RecyclerView contract to see that it is the view type returned by getItemViewType. I'll rename it to `viewType`, the standard name, and update the ternary to use it. The behaviour stays the same: the comparison against 0 and the two layout choices are unchanged.

A bigger refactor is possible, such as named constants for the view types or separate holders per layout. I'm keeping this to a rename, in line with the other small naming cleanups going in alongside it. No test should change outcome. An existing adapter test, if there is one, should still inflate the ad layout for type 0 and the match row for anything else.